The MQTT connection manager only accepts its own profile type in its public methods. Code that works out which broker to use holds a different description: a primary host, a backup host, a region and a port. The scene repository's fallback is one example; when fetching the device list fails, it opens a connection from the default hosts with a fixed "us" region. That description cannot be handed to the manager as it stands. I want the manager to accept that broker description directly, with one connection kept per region, so callers can ensure, create, sync, publish on and refresh connections without converting anything first.

Today every entry point in MqttConnectionManager takes an MqttProfile: syncConnections, ensureConnection, createConnection, getOrCreateConnection, subscribe and refreshConnection. Each one keys the connections map on getServerIp(). createConnection builds an MqttCenter from getName(), getHost(), getServerIp() and getPort(). syncConnections collects the server IPs from the list it is given and creates a connection for every one that has no map entry yet. Callers that think in terms of a broker, such as the error fallback in SceneRepository2 that builds a connection from the default hosts and "us" and passes it to ensureConnection, have no profile to pass.

I'm changing the parameter type of those methods to the broker description type, MqttConnection, which lives in the same package as the manager. It exposes the same four getter names the manager already calls, so the method bodies stay as they are apart from the two loop variable types in syncConnections. I prefer this to keeping MqttProfile and converting at each call site, and to adding overloads next to the old methods. Both would leave two parallel paths into the same map, and the fallback caller would still need glue code. The catch is in what the getters mean. getName() returns the primary host, getHost() returns the backup host, and getServerIp() returns the region. So MqttCenter now receives the primary host, the backup host, the region and the port, in that order. The map key, and the comment in syncConnections about "the same IP", now really mean the same region.

Because of that, two brokers with the same region share one connection, and a later createConnection call replaces the map entry for that region. The fixed "us" fallback will therefore collide with any per-device entry that is also keyed "us", which is probably intended. Every other caller of syncConnections, subscribe and refreshConnection has to be moved to the new type. Any remaining MqttProfile import in this class, and any MqttProfile users elsewhere, still need a look.

A test should pin down several things. Calling ensureConnection twice with the same region should create only one MqttCenter. createConnection should pass the primary host, backup host, region and port to MqttCenter in that order. syncConnections should create connections only for regions that have no entry yet.